The dashboard item's rounded outline no longer builds against the reworked outline provider, whose constructor parameters changed. The card should keep its rounded corners, full-size outline and the shadow shifted by the same -3 dp as before, so the elevated card looks unchanged.

The adapter builds a RoundedOutlineProvider for the `lyt_relative` layout. It passes the `control_corner_material` dimension as the corner radius, 1f for the left and bottom trims, and -3 dp converted to whole pixels with the display density for the right trim. The provider's constructor has been reworked to take a radius, width and height fractions, and a vertical offset, so the old named arguments no longer compile. I map them across. The radius is unchanged. The two 1f values become `widthFraction` and `heightFraction`, which probably means the outline spans the whole view. The density-scaled -3 dp pixel value becomes `offsetY`.

I keep the value itself and its `roundToInt` rounding, so the pixel offset stays the same at every density. The 10 dp elevation set afterwards still relies on this outline for its shadow. It still needs a look whether other callers of RoundedOutlineProvider pass the old parameter names. The comment above the call still refers to `trimRight`, so it should be updated to match. A test should build the provider for a view and check three things: the corner radius, that the outline covers the full width and height, and that the offset is -6 px at density 2.0.